Several helpers in the widget utility class have names that say something they don't do. `createFaceBitmap` makes a general rounded rectangle, not a clock face. `formatTitle` swaps digits, not titles, and its callers use it on zone offsets. The names should match the behaviour so callers read correctly.

`createFaceBitmap` creates a width-by-height ARGB_8888 bitmap and draws an anti-aliased rounded rectangle in the given color, which stays transparent when the color is 0. The digital 2x1 and 2x2 providers use it for their background images, not for an analog face, so the name misleads. `formatTitle` replaces ASCII digits with the locale's zero-digit series from DecimalFormatSymbols. Its callers pass it zone-offset strings, not titles. I'm renaming both, to `createRoundedBitmap` and `localizeDigits`, and leaving the signatures and bodies alone. That keeps this a pure rename with no change in behaviour, rather than also reworking the helpers.

Every call site has to move with the rename, including both digital providers. Other callers probably exist and still need a search. While I'm in there, I'll fix other misleading names in the same spirit. `secToNext10MilliSec` holds seconds to the next multiple of 15, and the settings fragment's hand view fields actually hold the prev/next arrow buttons. The tests should pin down that the outputs are unchanged: the same bitmap pixels for a given color, including 0, and the same digit substitution in a non-ASCII locale.